The app host can't exercise any screen that takes a photo or attaches a file. When the app launches the camera, or asks the system to get content, open a document or pick an item, the host just reports an intent for another app. Nothing comes back, so uploading pictures or an invoice PDF can't be tried. Taps on rows of list or grid views also do nothing, because those rows are not clickable themselves. I'd like the simulated phone to hold a few pictures and a PDF, and its camera to answer at once. Its file picker should wait for a user command, `pick [NAME ...]`, where an empty pick cancels. Tapping an adapter row should reach the list's item listener.

Today the host handles only a few kinds of started activity in its main loop. A permission request is auto-granted. An intent without a component is printed as "intent for another app". An intent with a component is started. MediaStore.ACTION_IMAGE_CAPTURE and the get-content, open-document and pick actions all have no component, so they fall into the "another app" branch and the requesting activity never gets onActivityResult. Even if the app got a Uri back, nothing behind MediaStore.AUTHORITY would resolve it, because Robolectric has no media provider by default.

So I need a small model of the phone's storage, set up once at the start of run() after BackendServer.start(). I'll write three solid-colour bitmaps into the public Pictures directory and a hand-built one-page PDF into Downloads. The PDF needs a correct xref, so I compute each object's offset as I append it. The files go into a static list whose index plus one is the media id. A ContentProvider registered under MediaStore.AUTHORITY serves that list. query returns rows with _ID, DATA, DISPLAY_NAME, MIME_TYPE, SIZE and DATE_ADDED, newest first. It filters to images when the path contains "/images/", and honours a simple "column=?" selection, which is probably how the app looks a file up by path. getType and openFile resolve the id. insert adds a file under RELATIVE_PATH, so photos the app saves through a content Uri land somewhere real. I could have tried Robolectric's shadow content resolver streams, but a real provider answers query, type and open consistently with the files on disk.

The camera has to look installed, or resolveActivity checks in the app will hide the button. I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the package manager shadow. When the capture intent arrives, I draw a photo. If EXTRA_OUTPUT is set, it goes through the content resolver into that Uri. Otherwise it goes back as a small "data" bitmap. Then I deliver RESULT_OK right away. The picker can't answer on its own, because the user chooses. I remember the pending request and the activity that made it, and print the file names. A new "pick" command answers: no names means RESULT_CANCELED with no data. One name sets the data Uri. Several names set data to the first and also build ClipData holding all of them, since multi-select apps read ClipData. I must not add the first Uri twice when converting to ClipData. An unknown name throws. Picking when no picker is open, or after the activity changed, throws too, so a stale request isn't delivered to the wrong screen. The help line lists the new command.

Separately, tap() walks up to a clickable view, but rows in a ListView or GridView are usually not clickable; the AdapterView dispatches item clicks. Before the normal search I climb from the matched view while it isn't clickable. If its parent is an AdapterView, I call performItemClick with getPositionForView and the item id, and report when no listener answered. Holds stay on the existing long-click path.

Edge cases: the provider's file() rejects ids outside the list. Ids stay stable only because files are never removed, and delete and update are no-ops. For a single-id query I compare against the base Uri with that id appended, so images and files Uris both work.

A test should start a capture and check RESULT_OK arrives with either the output file written or a "data" extra. It should open a picker and confirm that "pick red.png invoice.pdf" yields data plus two ClipData items. An empty pick should yield cancel. Querying and opening the returned Uri should give image/png and the bytes on disk. A tap on a list row's text should fire its OnItemClickListener.